The card-design and product-image screens turn image bytes into bitmaps by calling an unclearly named helper inside the io.card.payment package. This ties our UI to that library's internals. Decoding should come from our own shared utility, with unchanged on-screen behaviour.

Right now setCardDesign in OrderSuppCardSuccess imports io.card.payment.r.c and calls c.b(carddesign, getContext()). The same call appears in the supplementary-card, plastic-card, additional-cards and retail and fee-waive adapters. Nothing about c.b says what it does, and it sits in a package that belongs to another library. If that library changes, every screen that decodes bytes breaks. I want one decoding entry point in BaseMethods, which several of these classes already use. Each call site then makes the same switch, and the io.card.payment.r.c import goes away. Here I also need to check that BaseMethods is imported.

The callers depend on a contract that must not change. All callers but AddAdditionalCards check for null before setting the bitmap, so a failed decode leaves the existing image in place. byteArrayToBitmap therefore has to return null on bad input rather than throw. A test should cover two cases: valid image bytes give a non-null Bitmap, and garbage bytes give null.